The location helper is hard to read because of its names. The inner Baidu listener class is called LocListenner, which is misspelled and nearly identical to the public LocListener callback interface. Two fields, loclistener and glistener, hold different kinds of listener under names that say nothing about which is which. The flag isfirst reads the opposite of what it means. The cache-type field is set to a bare 0, and the entity factory is misspelled getInstrance. Callers should use LocEntity.getInstance instead. Clear up the names without changing how location requests, caching or callbacks behave.

Today LocGet holds two listeners. glistener is the caller's LocListener, passed to the constructor. loclistener is an instance of the inner class LocListenner, which implements BDLocationListener and forwards every report to locReceive. Because the interface and the inner class differ by one letter, readers keep confusing them. isfirst starts false and becomes true once a non-null location has been handled. After that, locReceive drops every later report from the 2000 ms scan span until stop unregisters the listener. The name describes the opposite of its state. getType is initialised to 0, yet the comment above it says it defaults to TYPE_CACHE. In start, when getType equals TYPE_CACHE, LocEntity.getInstrance(null) reads the cache. If time is not empty, the data goes straight to the caller with status 1, and the method returns before any client exists.

I'm renaming rather than restructuring. The flow is small and already works, and a rename keeps the review mechanical. The caller's interface becomes listener, and the Baidu-side object becomes clientListener, of type ClientListener, so the role of each is clear. The flag becomes received, which matches the guard in locReceive: return if received, then set it. I'm initialising getType from TYPE_CACHE so that the code and the comment agree. I need to confirm TYPE_CACHE's value. If it is not 0, this quietly changes the default path taken by the two-argument requestLocation, and that is not what I want. I'm leaving the LocListener interface name alone because outside code implements it.

Renaming getInstrance to getInstance in LocEntity is a public API change. Every caller in the project needs updating, and so does the LocEntity javadoc on CACHE_KEY that mentions it. I'll search the project for any remaining getInstrance references before finishing. stop has to unregister the same object that start registered. After the rename both sides use clientListener, and the cache path, where no client was created, returns before stop is ever reached. callBack still calls the caller's listener before stop, as its comment says.

A test should pin down the behaviour that must not move. With a non-empty cached entity and the default type, the caller gets status 1 with the cached data, and no client is started. When several locations arrive, only the first non-null one reaches the caller. After callBack, the client is stopped and the listener is unregistered. Null locations are ignored and do not set received.